When more than one pay-result screen is built, they all end up sharing one return button. Building a new screen takes over the button the earlier screens use. Back-click wiring and focus then land on the wrong view. Each pay-result screen should own its own return button, and the keypad's first key should be per keypad in the same way.

Right now `PayResultView.returnButton` is a public static field. Whichever instance builds its layout last owns the button that every instance refers to. `setOnBackClickListener` calls the base wiring and then sets the listener on that shared button. So an older screen's listener either goes onto a newer screen's button or gets overwritten by it. `KeypadView.key1` has the same problem, and `PhoneBindPayDialog` reaches it statically to request focus. I make `returnButton` an instance field. Static callers then need to go through a concrete reference. Any code that uses `PayResultView.returnButton` by class needs a look, and I point the keypad focus call at the dialog's own keypad reference.

One edge case is ordering. Before, a listener set ahead of `buildLayout` might have hit another instance's button. Now it would probably hit null. I still need to check that call order. A test should build two `PayResultView` instances and give each its own listener. It should then assert that clicking each return button fires only that instance's listener, and do the same for focus on each keypad's first key.